The onboarding modal fragments, AcceptOfferFragment among them, register their view model and close destination with the shared modal base through explicit setter calls. Once the base exposes these as properties, each fragment should assign them directly, with unchanged behavior: same view model, same close target.

Today AcceptOfferFragment builds its AcceptOfferViewModel in onCreate and hands it to BaseModalFragment with setViewModel. In onViewCreated it calls setCloseDestination with R.id.onboardingModulesFragment, then setModalContent, then binds the modal layout. The base modal is probably being reshaped to expose viewModel and closeDestination as Kotlin properties, so these setter calls need to become plain assignments. Every other modal fragment needs the same edit, including the ones that reach the repository through properties such as identitySpawningFragment.

I am keeping the order exactly as it is. The view model is assigned in onCreate so the base has it before onViewCreated uses it. The close destination is set before setModalContent, and the content is set before the binding looks up the content view. A test should check that closing the accept-offer modal still navigates to the onboarding modules screen. It should also check that the base modal sees this fragment's view model once the view is created.